Today the merchant app sends passwords in the URL query string. Logging in with a password, verifying the current password, resetting the login password and finding a forgotten password all put the password and the other parameters into the request URL. Most of these go out as GET requests. Find-password is already a POST, but its parameters still sit in the query. URLs tend to end up in logs and caches. These four requests should carry their parameters in a form-encoded request body, sent as POST, so that no password appears in a URL.

In the Retrofit interface, requestHttpUserLogin, requestHttpUpdatePassword and requestHttpUpdateVerifyPassword are declared with GET and take a HashMap through QueryMap. Each map entry, password included, is appended to the URL. requestHttpFindPassword is already a POST but also uses QueryMap, so its body is empty and everything is still in the query. The cause is the same in all four: the annotation controls where the values go, and QueryMap always puts them in the URL.

My fix is to make each of these POST with FormUrlEncoded and switch QueryMap to FieldMap. Retrofit then writes the same map as an application/x-www-form-urlencoded body, and callers keep passing their HashMap unchanged. I could switch to a JSON body, which the file's RequestBody import hints is already in use elsewhere. That would force callers to build bodies and would probably need backend changes. Form fields are the closest match to what the server already parses from query parameters. I leave the other endpoints, such as the WeChat unified order that still uses QueryMap with POST, out of scope. Retrofit requires FormUrlEncoded to be paired with a body method, and an empty FieldMap is allowed, so no extra guards are needed. Whether the server accepts POST on these paths still needs a check.

Tests should drive the login, verify-password, reset and find-password flows through the request logger. They should assert that each logged line shows POST with a URL that carries no query string, and above all no password value.